When two requests from the same HTTP session reach the risk connection manager at once, each can find no connection map and create its own. One map silently replaces the other, so connections get lost or duplicated. The per-session map should be created exactly once.

Right now the method that fetches the per-session map reads the attribute stored under the class name. If the attribute is null, it builds a new Hashtable and stores it. This check-then-set is not atomic. Two concurrent requests in one session can both see null and both store a map. The later setAttribute wins, and any connection the other thread put into its own map is orphaned. The Hashtable itself is synchronized, but that only protects operations on one map, not the choice of which map the session holds.

I'll wrap the lookup, creation and return in a synchronized block on a private static final lock object. I could lock on the session object, but containers don't guarantee that the same HttpSession instance comes back on every request, so a dedicated monitor is more dependable. The cost is that lookups across all sessions serialize briefly, which is fine for a cheap attribute read. The null-key behaviour of Hashtable, which the comment describes, is unchanged. A test should hit the method from many threads on one session and check that they all get back the same map instance.